The method that reads per-uid TCP byte counts from /proc/uid_stat/ opens buffered readers on the rcv and send files and never closes them. Since it is called repeatedly, it leaks file descriptors over time. The readers should always be closed, whether or not reading succeeds.

Right now the method declares rcvfilebufferedReader and sendfilebufferedReader without assigning them. Inside a try block it lists /proc/uid_stat/, opens the files for the uid and reads a value from each. The value parsed from sendString becomes bytes. Any exception is only printed, and nothing ever closes the readers, so each call probably leaves open handles behind.

I'll initialize both readers to null and add a finally block that closes each one that is non-null. Each close gets its own try/catch for IOException, so a failure closing the first reader doesn't stop the second from closing. The null checks handle the case where an exception fires before one or both readers were opened, for example when the directory listing fails. I'm not using try-with-resources because the readers are created deep inside the existing try. The return value and the exception handling stay the same. A test should confirm that both readers get closed on the normal path and also when reading throws partway through.